The visual-material picker screen no longer builds. The classes it works with have changed shape: the material chooser view, the selected-media strip adapter, the material model passed on to the card-point screen, and the base activity's logging tag. This one activity still uses the old property-style access and the old argument names and types, so the whole module fails to compile. Nothing else can be built or run until that is fixed, including the card-point tests. The screen should compile against the current APIs and behave exactly as it does now.

The activity reads a lot of state from the `choose_visual_material` view: the album view, the selected count, the photo and video counts, and the selected material list. It reaches all of these through Kotlin synthetic property access: `albumView`, `selectCount`, `selectPhonoCount`, `selectVideoCount` and `selectMaterial`. That kind of access only resolves while the view exposes Java-style getters. The view now declares ordinary functions instead, `getAlbumView()`, `getSelectCount()` and so on, probably because it is written in Kotlin now. So each of those reads has to become an explicit call. The same thing applies to the adapter. `adapter.fromScene = 5` becomes `adapter.setFromScene(5)`.

The adapter's constructor is also stricter now. It no longer accepts a null list. I pass an empty `arrayListOf()` instead of `null`. This should leave the strip starting out empty, though I still need to check that the adapter does not treat an empty list differently from null anywhere.

The album drop-down passes `mAlbumCollection?.currentSelection` into `AlbumTopWindow.showWindow`. With the safe call, that expression can be null, and the window's parameter is evidently a non-null Int now. I add `?: 0` so that a missing collection falls back to the first album. That seems the sensible default for an index into `mAlbumList`. The alternatives are to skip opening the window or to assert non-null. Both would change behaviour, or could crash on a tap made before the collection has loaded, so I prefer the fallback.

`ChooseMaterialModel` has renamed its project-id parameter, so the rhythm branch now passes `originProjectId =` where it used to pass `projectId =`. The value is still `(previewData as RtythmMusicData).projectId`, and the `fromScene = 3` argument stays as it is. I should check that `CardPointActivity` reads the renamed field wherever it used the old one. The other call site in this file, `ChooseMaterialModel(null, ...)` for the audio path, only passes positional arguments and needs nothing beyond the material accessor. In `onStop`, the log call swaps `getTAG()` for `TAG`, which matches how `MainActivity` and `CardPointActivity` already log.

I am deliberately not touching any logic. The empty `else if (highlight)` branch, the toast text, the dialog colours, the log-report codes 9 and 5, and the 540 passed to the window all stay the same. This is an API-alignment fix, and mixing behaviour changes into it would make it harder to review. Other files need the same treatment. `CardPointActivity` needs `isVideo()`, `isPicture()`, `getSize()`, `getCurTab()` and an exhaustive `when`. `MainActivity` moves to `mAdapter` and needs the extra context argument on `safeGetClipboardContent`. Those land alongside this one, and the module only compiles once all of them agree.

For tests, the main thing is that the module compiles, so the Robolectric card-point tests can run at all. The behaviour worth pinning down concerns what this screen hands to `CardPointActivity`. When it launches, its `chooseMaterialModel` (now internal) should carry the selected materials, `fromScene` 3, and the preview data's project id under `originProjectId`. A smaller check would open the album window with no collection loaded and confirm it uses index 0 instead of failing. Another would confirm that the selected strip starts empty.